The platform network monitors (legacy, Lollipop, Nougat) still report only a bare network type through the older monitor base. They should report the fuller network state that the newer monitor base tracks, so listeners see the same state whichever Android version is running.

Today LollipopNetworkMonitor subclasses a NetworkMonitor resolved from its own package. Its callback's onAvailable and onLost both call instance.detectNetworkType() and pass the result to updateState. Re-detecting on both events is deliberate: one network coming or going does not say which one is now active. The legacy receiver does the same on CONNECTIVITY_ACTION. The Nougat monitor's onLost posts NetworkType.NONE directly, since it tracks only the default network. The cause is that all three are tied to the type-based base and its type value.

I am repointing all three at app.network3.NetworkMonitor and calling detectNetworkState() in place of the type detector. I keep each callback's logic as it is, because the re-detect-versus-NONE split is correct. Only the type of value changes, so Nougat's onLost now passes NetworkInfo2.NONE. The old NetworkType import becomes unused and goes. Tests should check that Lollipop's onAvailable and onLost each pass a freshly detected state to updateState, and that Nougat's onLost passes the NONE state without querying.